The handlers in the chat settings screen and in the helpers that feed it switch on bare integers for `msg.what`. Examples are 11 for "group members loaded", -1001 for a network failure, 25 for "left the group" and 27 for "message switch toggled". The same numbers are repeated across several activities and helpers, so it is hard to tell what a message means or to confirm that sender and receiver agree. Replace these magic numbers with shared, named message codes used consistently everywhere. The aim is readable handler code that does not fail silently when someone edits one side.

Right now the UI handler in ChatSettingActivity switches on literal codes. Case 11 calls initalGridData(). Case -1001 shows the net_connect_out toast. Case 25 shows quit_group_success and starts MainHomeActivity. Case 27 checks msg.arg1 to update the new-message switch. The senders are spread out. The quit-group and switch-status callbacks in this activity send 25, 27 and -1001, and GroupMemberHelper sends 11 and -1001 to whichever handler it was given. Nothing ties the number on the sending side to the case on the receiving side except that the author typed the same integer twice.

That is the real problem. The codes are a protocol between classes, yet each class spells it out by hand. GroupMemberActivity also listens for 11 and -1001 from the same helper. LoginActivity, AddGfriendActivity and TaskHelper each use their own numbers, such as 1, 8, 9, 10 and 30. A typo or a renumbering in one place would compile cleanly and the message would simply go unhandled.

I'll put the codes in the project's existing Constant class, in a nested Message holder, and reference them as Constant.Message.X. The environment package already holds HttpParames, so this fits the existing layout better than per-class private constants. Per-class constants would leave the cross-class agreement unenforced, and GroupMemberHelper is exactly the case where two classes must share a value. Java enums would not work because the codes have to be ints to sit in Message.what and in switch labels. That same constraint means every constant must be a compile-time `static final int`, or the case labels will not compile. I'll keep the names as they are in Constant, including the odd spellings in MESSAGE_CONNECT_CONNECT_FAILUR and MESSAGE_LAUCH_APP_SUCCESS, because other files will reference them. Renaming them is a separate change.

The values must not change. Every constant has to equal the literal it replaces: 11, -1001, 25, 27, and in the other files 1, 8, 9, 10 and 30. Otherwise a sender that is missed in some file would stop matching its receiver. The values must also stay distinct, since a handler in a switch cannot have two labels with the same value. Some messages in this activity are built with mUIHandler.obtainMessage and keep whatever `what` they already carry. I'll leave those as they are, and it is worth checking what they default to. The same conversion has to go through GroupMemberHelper, GroupMemberActivity, AddGfriendActivity, LoginActivity and TaskHelper, plus any other sender still using raw numbers, so that no pair ends up half converted.

No behaviour should change, so the useful check is the build plus one exercise of each path. Group members should refresh the grid, a forced network failure should show net_connect_out, quitting a group should toast and return home, and toggling the switch both ways should update check_on or check_off. A small unit test asserting each constant's numeric value would pin the protocol against accidental renumbering.